The Phỏm table handler goes by a numbered, meaningless name, unlike TienLenHandler for Tiến lên. That makes the hall code hard to follow. The handler should have a name that says it handles Phỏm, and the hall should refer to it by that name.

In EffectManager, the hall's packet handler hands the table on to a game-specific handler chosen by game type. Case 0 calls TienLenHandler.init(), case 1 calls MessageHandler3.init(), and case 2 calls MessageHandler.enterMode(0). The class comment lists the same mapping. The name MessageHandler3 says nothing about Phỏm, so a reader has to open the class to learn what case 1 sets up. I'm renaming the class to PhomHandler to match TienLenHandler. Its behaviour stays the same; only the class name and its self-instance change.

In this file I need to update both the init call in case 1 and the Javadoc sentence that names the Phỏm handler. Any other reference to MessageHandler3 elsewhere in the project probably needs the same rename, and I still need to search for them. MessageHandler for the board games keeps its name for now. There is no logic to test. A build that compiles is the check, and then a check that choosing game type 1 still sets up the four-seat Phỏm table.